The name suggestions in the expenditure screen include the literal text "null" whenever an id from 1 to 50 has no stored name. That entry looks like a real name and confuses users. Suggestions should list only names that exist. Separately, the screen's database handle is never released when its view goes away, and it should be.

The suggestion loop in MyExpenditure runs ids 1 through 50. For each id it calls getNameById and adds "" + name to the list. When the lookup returns null, the concatenation produces the string "null". After distinct() that collapses to one entry, but it still shows up beside the real names. The simplest fix is to skip a null result before adding. I'd rather do that than filter out the "null" text afterwards, because a user could actually store a name spelled "null" and that would be dropped too. A real empty string isn't null, so it still goes in, as it does today.

The fragment also keeps a nullable database reference with nothing closing it. I'll override onDestroyView to close it and set it to null, so a recreated view doesn't reuse a closed handle. I still need to check where database is assigned, probably in onCreateView, so that it gets reopened each time. A test should confirm that ids with no name add no entries and that existing names still appear.